In the quick pay list, a row whose saved code is not one of the known providers keeps the title and logo left over from an earlier row, because rows are reused. Such rows should show no provider name and no logo, so users are never shown the wrong provider.

QuickPayAdapter is a CursorAdapter, so its row views are recycled. The bind code reads quick_code and runs an if/else-if chain that sets the title text and logo for each known code, from "201" for Ncell Recharge through "306" for DishHome. No branch handles any other value. When a code is unlisted, title and logo keep whatever a previous binding left on them. The result is a stale provider name and icon on a row that has nothing to do with that provider. The existing comment says this outright.

The fix is a final else that clears both: empty text for the title and a null drawable for the logo. I considered a generic placeholder, but blanking is the smaller change, and it matches what the comment will say. A null quick_code still throws at equals and ends up in the catch. This change does not touch that path, so the comment keeps mentioning it. The listener setup after the chain is left alone.

A test should bind a row with a known code, then rebind the same view with an unlisted code. It should assert that the title is empty and the logo has no drawable.